The web view screen has its partner launch address and its default home page written directly into the code. Changing either one, or setting it per build or per locale, means editing code. Both addresses should be configurable as app resources instead.

Right now the signed launch URL is built from a literal base address. The query parameters and a hash are appended to it. The screen's setup code also falls back to a literal home address. It uses that address when there is no intent, and it passes the same address as the default when reading the "url_to_load" extra, so the same literal appears twice. I want both addresses to live in string resources, portal_launch_url and portal_home_url. I would read them with context.getString in the URL builder, which already receives a context, and with getString in the activity. The query string and hash logic stay exactly as they are. Only the base address changes.

Those two string entries have to be defined in the app's resources. They should probably be non-translatable, and any build flavours that need other addresses can override them. A Robolectric test should check two things. When no extra is supplied, the web view loads the value from the resource. The built launch URL should start with the resource value followed by "?".